The app-helper methods on JViewController have no tests. These methods read application meta-data, report the screen size, look up mipmap and drawable resources by name, and read typed values from scene data with defaults. A regression in any of them would go unnoticed. This matters most in their fallback paths: a missing key, null input, an unknown resource name, or empty scene data. I want a test that pins down what each helper returns when data is present and when it is absent, using a screen hosted the same way as the other tests in this class.

The test class already starts screens through start(screen(Recorder.class)) and reaches the JViewController with viewController(). I can use the same setup to check the helpers directly. applicationInfoMetaData takes an array of keys and returns a map. Before any meta-data is installed, it should return null. Once meta-data exists, it should return only the keys that are present. Its edge cases are a key list where nothing matches and a null array, and both should give null, not an empty map.

To supply meta-data I need a Robolectric shadow. I plan to set applicationInfo.metaData on the package info that shadowOf(packageManager).getInternalMutablePackageInfo returns for "com.ixvaza.staff". I probably need to confirm that this is the package the helper actually queries. The bundle will hold a String "appkey" and an int "channel". The expected map then contains only the requested "appkey", so "channel" is not requested and "missing" must be skipped. I compare against Map.of, which depends on Map.of's map equality and not on a particular implementation type.

For screenSize I read the real metrics from the default display through DisplayMetrics and expect a matching android.util.Size. That keeps the test independent of Robolectric's default qualifiers. For resources, getResMipmap("ixmevan_nav_close") should equal the id in com.ixmevan.scan.R, and an unknown name should give 0. getResDrawable should return a non-null drawable for "ixmevan_flashlight_nor" and null for an unknown name. These names probably come from a merged resource set, so I should check that they exist there.

The scene-data getters need a check of their defaults when nothing has been stored. The string, serializable and object getters should give null, the int getter 0, and the boolean getter false. The imports this needs are assertNotNull, DisplayMetrics, Size and Map. A camera test in another module uses the same UiExample helpers, so those two suites share the same way of hosting screens.